Two problems in the natural-number text field. Calling setValue stores a new number, but the field keeps showing the old text, so the next focus loss brings the old value back. Also, pressing Enter lets an action listener read getValue before the field loses focus, and it gets the previous value instead of the number just typed. The stored value and the displayed text should agree in both cases.

Today setValue in MeinNatzahlTextFeld sets wert and kette but leaves the displayed text alone, and the old comment says it stays that way until setText is called. When the field loses focus, it works from getText(), so the stale text overrides what setValue stored. The simplest fix is for setValue to call setText(kette) as well. I still need to check whether setText in this class is overridden and parses the text back into wert. If it does, setting the same value again does no harm.

For Enter, the key-release handler already copies getText() into kette, but wert is only updated on focus loss. I'll parse kette there, but only when bereichUeberschritten says it is within nMin/nMax, and I'll swallow NumberFormatException. An empty or partial entry must leave wert untouched, and the out-of-range message still belongs to focus loss. The test should type "9", press Enter, and see 9 in the listener. It should then call setValue(3), lose focus, and find "3" in both the text and getValue().